The check-in success dialog binding looks up each required child view through an unclearly named helper, `b_2.C`, imported from `androidx.core.util`. Nobody can tell from the call what it does or what its arguments mean. The same pattern shows up in other dialog and activity bindings in the task module. The dialog binding should use the standard, readable view-binding child lookup so that maintainers can follow and trust it. Behaviour must stay exactly the same.

Right now `CheckInSuccessDialogBindingClosure` walks a chain of required IDs. The chain is `content_layout`, `flSubBlock`, `header_iv`, `tvCancel`, `tvConfirm` and `tvTitle`. For each one it calls `b_2.C(id, view)`, casts the result to the expected widget type, and goes deeper only when the result is non-null. The `id` variable is reassigned at each step, probably so that the failure path can report the first missing ID. The helper's name says nothing. It takes the id first and the root view second, which is the reverse of the usual binding utility. That order makes the calls easy to misread.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, which is what generated view bindings use for this lookup. I'm swapping the argument order to match and keeping the nullable casts and the null checks exactly as they are. That keeps the control flow and the missing-ID reporting the same. Adding a new local helper would only create another wrapper to explain. The import changes from `androidx.core.util.b_2` to `androidx.viewbinding.ViewBindings`. `View` is already imported here. The other bindings in the module need the same swap, and once no caller is left, `b_2` itself probably needs a look. A test should inflate the layout and assert the binding succeeds. It should also remove one required child and check that the reported resource name is that child's ID.